The ViewPager2 "page left" accessibility command cannot compile against the real ViewPager2. It does not implement the interface's perform method, it marks an unrelated method as overriding, and it calls pager members (i0, e) that ViewPager2 keeps private. It should be a working AccessibilityViewCommand that moves the pager back one page, using only ViewPager2's public API.

ViewPager2PageLeftCommand implements AccessibilityViewCommand, but the only method it provides is c(View), and that method carries @Override. The interface's method is perform(View, CommandArguments), so nothing implements it and the annotation is wrong. Inside c, the class reads the pager from the target AlarmSettingsRepository. It checks a field i0 and calls e(previousItem, true). Those names are unclear, and the real ViewPager2 keeps those members private. From how they are used, they are probably the user-input-enabled flag and the smooth setCurrentItem.

I'll add a real perform override that delegates to c, so the existing logic and its callers keep working. I'll drop @Override from c. I'll switch the calls to the public isUserInputEnabled() and setCurrentItem(previousItem, true). This is simpler than copying private androidx internals or using reflection. The class comment needs updating so it no longer mentions private members.

On the first page previousItem is -1. ViewPager2 probably clamps that, but it is worth confirming. The command still reports true even when no scroll happens. A test should cover two cases: with user input disabled, perform does not change the current item; with it enabled, it moves to the current item minus one.